ClearOldRecordsFunction builds its deferred deletion by constructing an internal RxJava completable class with an unclear name. This ties it to library internals and hides what the code does. It should produce a standard public Completable that runs the tracker-deletion transaction, with unchanged behaviour.

Right now apply ignores its Void input and builds a DeleteTrackerTransaction from the dao and this.trackerId. It then wraps that transaction in new io.reactivex.internal.operators.completable.b_2. That class sits in an internal package and its name says nothing, so a reader cannot tell that it only runs a Runnable lazily on subscribe. I want to replace it with Completable.fromRunnable(transaction) and import io.reactivex.Completable. The sibling functions, such as CombineListsFunction, TupleToCompletable and CompletableFromListFunction, get the same treatment, so the whole network layer uses one public idiom. I keep the code close to what it is: the transaction object and the trackerId capture stay as they are, and the deletion still runs only when someone subscribes. This probably relies on DeleteTrackerTransaction being a Runnable, which I should confirm.

A test should check three things. Calling apply does not delete anything. Subscribing to the result runs exactly one delete for the captured trackerId. An exception thrown by the transaction comes out as onError.